If a sale dialog is closed before its network reply arrives, the reply or error handlers still run and try to use the fragment's context. This can crash the app. When the error path runs, the progress dialog is only hidden, never dismissed. When a sale reply can't be parsed, nothing tells the user. Late replies should be ignored quietly, and a parse failure should show a message.

Right now the Volley listeners in `sale` work as if the fragment is always attached. Both the balance request and the sale request call `requireContext()` in their `onResponse` and `onErrorResponse`. That throws once the DialogFragment has been detached, which happens when the user closes the dialog before the server answers. On failure the sale request's error listener calls `progress.hide()` rather than `dismiss()`, so the progress dialog is probably left alive after the fragment is gone. Also, the sale response's `JSONException` is only printed to the stack trace, so a bad reply looks like nothing happened.

I'll guard each listener with an early `isAdded()` return. I'm choosing that over cancelling requests in `onDestroyView` because it matches the small, local edits I'm making in `myteam`, `mysales`, `changepassword`, `statement` and `myStatement`. In the sale request's error path I'll switch to `progress.dismiss()`. I'll also add the same "Some Error occured...." toast to the sale request's catch block. The balance handler already shows a generic toast on bad JSON, so I'll leave it alone. One edge case is that the guard in the sale success path returns before `progress.dismiss()`, so whether a detached fragment's progress dialog gets cleaned up elsewhere still needs a look. A test should close the dialog mid-request and check that no exception follows. It should also check that a non-JSON sale reply produces the toast.